The data binding base classes, such as RecyclerBindingBase, can only be built through their constructors. There is no standard way to inflate a binding for its layout or to attach one to an existing view. Each should offer the usual inflate and bind entry points, so callers stop writing DataBindingUtil calls by hand with the layout id.

Right now RecyclerBindingBase only holds the recyclerView field and a constructor. The constructor passes the binding component and root to ViewDataBinding with zero observable fields. So every caller that wants one has to go through DataBindingUtil itself and pick the layout resource, and that spreads the layout-to-binding mapping across the codebase. I'll add static helpers, following the convention of generated bindings. The three-argument inflate uses DataBindingUtil.inflate with R.layout.lib_icon_edit_fragment_container. A one-argument inflate delegates with a null parent and attachToParent false. bind wraps DataBindingUtil.bind.

This needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. The sibling bases get the same treatment, each with its own layout. A test should check that inflate returns a RecyclerBindingBase whose recyclerView is not null. It should also check that bind on an already inflated root gives back a binding. The layout-to-class pairing is easy to get wrong, so it probably deserves a check too.